The analytics payload builder mislabels its data. Records of type 101 are lens products and type 102 are lips products, but the code and its doc comment call 101 "lips" and 102 "cosmetic". It also matches on bare numbers instead of the app's shared product-type definitions. Anyone reading or extending the analytics upload is likely to send ids to the wrong slot or misread a report. I want the naming and the doc to say lens and lips, and the type checks to use the shared definitions. The payload itself must stay the same.

onAnalyticsPost reads three saved lists from BlossomApplication.prefs: downloads, favorites and info records. If all three are null or empty, it returns null. Otherwise it sorts record ids into two buckets per category by comparing it.type with the literals 101 and 102. Favorites go into one list when isFavorite is 1 and into an un-favorite list when it is -1. Any other value is dropped. Each pair becomes an AnalyticsDetail with the 101 ids first and the 102 ids second. The four details are passed to AnalyticsRequest in the order download, favorite, info, un-favorite.

The problem is naming, not the sorting. The 101 bucket is called lips and the 102 bucket cosmetic, and the doc comment says the same. In this app 101 is lens and 102 is lips, so every local name is off by one category. The four details are also all prefixed with lips, which hides that each one holds both types. Matching on bare numbers makes this easy to get wrong, because nothing ties 101 to a product kind. The project has a Constants object with TYPE_SEARCH_LENS and TYPE_SEARCH_LIPS for search types. Using those makes the intent plain and keeps this code in step with the rest of the app.

My plan is to rename the eight id lists to lens… and lips… and compare against the two constants. The four details become downloads, favorites, unFavorites and infos. I will also fix the doc so it reads 101 (lens) and 102 (lips). I am keeping the positional order inside each AnalyticsDetail: lens first, lips second. I am not touching the AnalyticsDetail fields here. Renaming or reordering them would change the request body and the server contract, and this task only fixes how the client labels things. I also keep the existing shape of repeated forEach passes and the comment about argument order. Folding the passes into one loop would be tidier, but it would mix a structural change into a naming fix.

This is only a pure relabel if TYPE_SEARCH_LENS is 101 and TYPE_SEARCH_LIPS is 102. The updated doc comment relies on that. I still need to check the values in Constants before relying on it. If either constant differs, ids would silently move between slots or drop out entirely. I also need to check that the constants are Int, so the equality checks against it.type still compile and compare values. The import of Constants sits next to the existing ConstantsLip import. Both are needed, because ConstantsLip is probably still used elsewhere in the file.

The rest of the behaviour should stay the same. The null return when all saved lists are empty is untouched, and records of any other type are still ignored. Favorite records whose isFavorite is neither 1 nor -1 still go into neither list. Duplicates are kept as they are, since nothing deduplicates ids. No callers should need changes, because the function signature and return type do not change.

A test should seed the prefs with download, favorite and info records of both types, plus one record of an unrelated type. It should assert that the lens ids land in the first slot and the lips ids in the second slot of every AnalyticsDetail. It should also check that the details reach AnalyticsRequest in the order download, favorite, info, un-favorite. Favorites with 1, -1 and some other value should end up in the favorite list, the un-favorite list and neither, respectively. The case where all three saved lists are null or empty should still return null. A separate small check that the two constants equal 101 and 102 would catch any later drift in Constants.